Several names in the reachability analysis code say something different from what the variables actually hold, which makes the code hard to read. In `MethodLocator`, the `JavaElementGetter` it works with is stored as `inner` and the constructor parameter is named `parent`. Neither name says what the object is. The same kind of misleading naming appears elsewhere in the module, for example in graph traversal and jdeps running. Rename these variables so each name matches its role. Behaviour must not change.

`MethodLocator` is an `ASTVisitor`. It takes a `JavaElementGetter` and, in `visit(MethodDeclaration)`, reads that object's `type`, `element` and `results` to decide whether a method matches. It matches by line range for `Type.LINE`, by name for `Type.METHOD`, and by body text for `Type.DATA`. The object is stored in a field called `inner`, and the constructor parameter is called `parent`. The visitor does not nest inside the getter, and the getter is not a parent in any AST sense. It is simply the getter that the visitor reads criteria from and writes matches into. So I name the field and the parameter `getter` and assign with `this.getter = getter`. Every reference in `visit` then reads as "getter.type", "getter.element" and so on.

I rename rather than restructure. The logic stays exactly as it is, including the `new Integer(...)` comparisons and the fact that the DATA branch can add the same node twice, once for plain equality and once through `isEquals`. Cleaning those up would mix a behaviour change into what should be a pure readability pass.

The same sweep covers other files with the same kind of naming problem. There, `json` holds a `MutableGraph`, `orphans` holds reachable files, `means` is a pending worklist, `VisitedFiles` does not follow field casing, and `directoryCreated` actually controls logging. Because these are private fields, locals and parameters, nothing outside those files should need updating. I'd still check any callers of `MethodLocator`'s constructor, but those pass the argument by position, so they should be unaffected. Existing tests for method location by LINE, METHOD and DATA should still pass unchanged, and that is what confirms behaviour is unchanged.